The DataStore Preferences key helpers the app uses, PreferencesKeys.intKey, stringKey and the top-level booleanKey/intKey, are gone from newer androidx.datastore releases. Key construction across local data sources and fragments needs to move to the current API. Stored key names must stay identical so existing persisted values remain readable.

The menu local data source builds its SUBSCRIPTION_STATUS key with PreferencesKeys.intKey. Elsewhere the project uses the same family of helpers, such as stringKey for CONTENT_VERSION, booleanKey/intKey in the thank-you data source, and an inline intKey("LEVEL_CHECK_LEVEL") in LevelCheckResultFragment. Probably because of a datastore dependency bump, these no longer resolve. The current API has typed top-level builders like intPreferencesKey, stringPreferencesKey and booleanPreferencesKey, so I swap in those and fix the imports. I could add a local wrapper that mimics the old names, but that keeps a deprecated shape alive for no gain.

The important edge case is persistence. A key's string name is what lives on disk, so "SUBSCRIPTION_STATUS" and the other names must stay exactly as they are. A rename would orphan stored values. The key type (int, string, boolean) also has to match the old helper at each site. A test should write a value under the key and read it back, ideally against a store seeded with data written by the old key name.